DbBackupViewModel carries names that don't match what they do, which makes the backup flow hard to follow. The LiveData for store events is called restoreResults and its getter getRestoreResults, while restore events actually go to backupResults. The class doc repeats the same mismatch. The storeFile parameter is misspelled filePtah. Anyone wiring up an observer is likely to subscribe to the wrong stream or misread the logs. The names should say what they carry: store results stay apart from search and restore results, the parameter is spelled correctly, and behaviour does not change at all.

Right now the view model keeps two MutableLiveData fields. backupResults carries BackupRestoreDataEvent and gets search and restore events. The other, restoreResults, carries BackupStoreDataEvent. It is the field the store action posts BACKUP_STORED, AUTH_IO_ERROR and ERROR to from its try/catch around storeFileOnGoogleDrive. So the name says "restore" but the stream only ever sees store outcomes, and the getter getRestoreResults carries the same wrong meaning to callers. The class doc says restoreResults "gets store events", which is accurate about the behaviour but only highlights the naming clash. Separately, storeFile takes a parameter spelled filePtah, and that spelling turns up in FileContent construction and two log lines.

I'm going with plain renames: restoreResults becomes storeResults, getRestoreResults becomes getStoreResults, and filePtah becomes filePath. I'm not merging the two streams or changing their event types. The types already differ, BackupRestoreDataEvent against BackupStoreDataEvent, and the store action's three states are handled separately by whoever observes them. Folding them into one stream would change behaviour, and what I want is only for the names to match what each stream carries. The doc comment gets updated to name storeResults so it stays accurate.

The public getter rename is the part that reaches beyond this file. Every caller of getRestoreResults probably lives in the backup-related activities and has to switch to getStoreResults, or the build breaks. I need to search the project for getRestoreResults and for the backing field in case anything reaches it by reflection or in tests, though that's unlikely. The log text in storeFile keeps its "filePath=" label and only the interpolated variable changes, so the log output reads the same. The postValue calls keep their exact states and arguments. BACKUP_STORED and AUTH_IO_ERROR still pass null and the exception respectively, and ERROR still passes null.

Because nothing observable changes, a test should pin down that behaviour. After a successful store, getStoreResults emits BACKUP_STORED with a null exception. A UserRecoverableAuthIOException produces AUTH_IO_ERROR carrying that exception. Any other exception produces ERROR with null. getBackupResults should not receive any of these store events. If existing tests observe getRestoreResults, they just need the new name and should otherwise pass unchanged.